In RaceTelemetry, the field that holds the AccRelayVersionPacket is called "timingData", and its getter and setter use the same wording. The packet actually carries relay version information, not timing data. That wrong name misleads anyone reading the code or the packet handler that feeds it. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

RaceTelemetry keeps an AccRelayVersionPacket in a field named timingData, initialised to a fresh packet. It exposes that field through getTimingDataValue() and setTimingData(), and getRelayInfo() wraps the getter. In PacketHandler the value is built as a local already called relayVersion, then passed to setTimingData, so the caller's own naming shows the real meaning. Nothing here concerns timing, and the name probably invites confusion with the sector times kept nearby.

I am renaming the field to relayVersion and the accessors to getRelayVersion() and setRelayVersion(). I am keeping getRelayInfo(), which now delegates to getRelayVersion(), so callers of that public method are untouched. I considered collapsing everything onto getRelayInfo(), but a matching getter and setter pair is clearer. PacketHandler's call must switch to setRelayVersion. I still need to search the project for any other callers of getTimingDataValue or setTimingData, since they would stop compiling. The default value and the final modifiers stay as they are. The rename changes no behaviour. A test can set a packet through setRelayVersion and check that both getRelayVersion() and getRelayInfo() return that same instance.